The loading overlay over the quake map reads the near-quake state through bare fields named a, b and c, and it imports that state class from the old app.earthquake.state package. The state type now lives in the shared model package and exposes named accessors. The overlay needs to follow it so that it compiles against the moved type. It should also keep showing the same branches: the loading animation, the error surface, the empty message and the list. Without this the screen breaks as soon as the old class is gone.

Today MapLoadingOverlay imports NearQuakeUiState from app.earthquake.state and pulls three raw fields off the value held in mapState. Field b is the loading flag, a is the quake list and c is the error message. The branch order goes like this. When b is set and a is empty, it shows the centered animation. Otherwise, when c is non-null, it shows ErrorSurface. Otherwise, when a is empty, it shows EmptyMessage. Otherwise it hands a to the list.

The state class has moved to the model package and now exposes isRefreshing(), getQuakes() and getError() in place of those fields. So I point the import at model.NearQuakeUiState and swap each field read for the matching accessor: b becomes isRefreshing(), a becomes getQuakes() and c becomes getError(). I could cast to some other type or keep a copy of the old class around. That would leave two definitions of the same state drifting apart, so a direct rename is the plain and correct fit. The composer group keys and the Y/q calls stay as they are, because only the reads change.

The error branch reads the error a second time after its null check, and str.getClass() fails at once on null. I keep that shape. The value comes from the same mapState snapshot within the composition, so the second getError() should match the first. A loading state that already has items still falls through to the error or list branches, and I must not alter that.

Other files need to agree with this one. The ErrorSurface and EarthquakeList forms that take a composer argument, and that this overlay calls, have to exist in EarthquakeScreenKt, and a HeaderContent that reads MapUiState is coming in alongside. I should still check any other reader of the old package. A test should drive mapState through four states: refreshing with an empty list, an error, empty and not refreshing, and a populated list. It should confirm each state picks the expected branch, and that refreshing with items still shows the list.